Fragments set up their toolbars through a helper called setupToolbarWithTitleRes. It is imported from several different packages, and callers pass it inconsistent arguments: some pass an explicit `this` as the first argument, some do not. Every fragment should call one shared toolbar helper the same way, with positional arguments and no receiver argument, so the call sites are uniform and easy to maintain.

In onResume, MenuCreditCardListFragment calls setupToolbarWithTitleRes and passes `this` explicitly as the first argument. After it come the back and close flags, the title string resource, the colour resource and two nulls. Other fragments import the same-named helper from different packages such as extension, toolbar, adapter and ext. Some of them pass `this` and some use named parameters whose names disagree: isBackVisible, showBack, navigationIcon. The resulting calls are inconsistent and hard to keep in step. I am consolidating all of them on app.binding.adapter.setupToolbarWithTitle, which probably acts as a Fragment extension, so the receiver comes implicitly from the fragment.

Here that means swapping the import and dropping the explicit `this`. The remaining positional arguments stay in the same order. The same edit has to be made in every other fragment that uses the old helper. I still need to check that the new function's parameter order matches what each call site passed, because some sites pass a colour resource in the fourth position, others a drawable or a menu resource. A test should confirm that after returning from a detail screen, this list screen again shows its title and toolbar colour.